AttachmentCreator still calls the old getter-style directory methods on the files provider: getDrawingsDir and getAttachmentsDir. The provider now exposes these locations as properties. The attachment copy paths should keep working against the current provider API, so that drawing and file attachments land where they did before.

In copyToEditingFile, the drawings directory comes from filesProvider.getDrawingsDir(). It is created with mkdir if it is missing, and the copy keeps the source file name. In copyUriToFile, the destination is a File under filesProvider.getAttachmentsDir(), named from the URI's display name. The provider's API is moving to property-style accessors. The sibling ScreenshotTaker is already switching from newScreenshotPath to createScreenshotPath. So these call sites should read drawingsDirectory and attachmentsDirectory instead.

I am only changing which accessor is read. The mkdir-on-missing check and the copy-then-compress flow for images stay as they are. I still need to check the provider's implementation to confirm the properties return the same directories as the old getters. Any other callers of the old names also need updating. A test should confirm that a copied URI file ends up inside the attachments directory, and that a drawing copy lands in the drawings directory with the original file name.